The expense claim history adapter still carries AndroidX nullability annotations on its view-holder callbacks, while the approvals adapter overrides the same RecyclerView methods without them. The adapters should follow one plain style, with no change in what users see.

Right now ExpenseClaimHistoryAdapter marks onCreateViewHolder's return value and its parent parameter as @NonNull. It also marks the holder in onBindViewHolder. Nothing else in the class appears to use androidx.annotation.NonNull. ApprovalsAdapter, which is being reworked alongside, declares onCreateViewHolder and onBindViewHolder with no annotations at all. I want the list adapters in this area to read the same way. So I am dropping the annotations and the now-unused import rather than adding @NonNull to ApprovalsAdapter. The bare overrides are the smaller style and match the other code.

This changes no behaviour. The annotations only inform lint and Kotlin callers. The inflate of layout_expense_claim_history_item and the binding of claim fields stay the same. The compiler still accepts the override signatures, though lint may now flag missing nullability on overrides, so it is worth a look. No test is needed beyond the existing build and the list still rendering and responding to clicks.